The start screen test accepts any placeholder colour within a small per-channel margin and never checks alpha. That hides real rendering errors. The Start button and cover background should match their exact opaque colours, and the test should fail on any drift.

Right now StartTest checks the pixel at (330, 440) against 0x1E6FD9 and the one at (200, 200) against 0x2E4A62 through assertColour. That helper only looks at the three low bytes of each pixel and lets each channel differ by less than 8. Its comment says the margin covers rounding from decoding. Because the top byte is never read, a translucent or fully transparent pixel with the right RGB would still pass. A slightly wrong colour would pass too. The placeholders are probably meant to come through decoding unchanged, so the margin no longer serves a purpose and only hides mistakes.

I will drop the helper and compare with plain assertEquals against 0xFF1E6FD9 and 0xFF2E4A62. Including 0xFF pins the pixels as fully opaque as well as exact in colour. I am not tightening the tolerance to a smaller value, because any non-zero margin still hides errors. Exact equality also gives a clearer failure message than the hex string from the old assertTrue. The width check of 800 stays as it is. If assertTrue is no longer used anywhere in the file, its import probably needs to go.